The ad manager decides whether a full-screen ad may show by reaching into the game handler's session (its count and state) as well as the one-minute cooldown. That ties ads to the session object, which is hard to change and test, and makes the rule unclear. Ads should depend only on their own state: ads enabled and the cooldown. Separately, the map should be able to remember how many games had been played when it last refreshed, so it offers a full-screen ad only after a new game.

Today both branches of the interstitial check return false when `currentTime - lastAdTime < 60_000`. They also return false when `HandlerHolder.getInstance().getGameHandler().getSession()` has a count below 1 and a state equal to 2. That second clause is why `AdManager` imports `HandlerHolder`. It also means any screen asking about ads depends on the game handler being set up. The magic state 2 is unclear, and the clause repeats in both branches. I am dropping the session clause and keeping the one-minute cooldown as the only time gate. This lets the import go.

The intent behind the session check is probably "don't interrupt before the player has actually played". I'd rather express that with the saved play count from `getRewardStats().getPlayCount()`, which the new achievement code reads too. I'll keep a static snapshot of that count, taken by an `update()` call, with a getter so the map can compare the current count against it. A small `canShowFullScreen()` helper combines `enabled` with the cooldown, so callers don't repeat the arithmetic. The snapshot starts at 0 until `update()` runs. Callers that compare against it need to call `update()` when the map takes stock, and that wiring still needs a look. I'm not adding a play-count check inside the existing refusal logic. The random skip stays as it is, and the other branch keeps only the cooldown check.

Tests should pin down four things. An ad is refused at 59,999 ms after `lastAdTime` and allowed at 60,000 ms. `canShowFullScreen` is false whenever ads are disabled. The snapshot equals the play count at the time `update()` runs. The check no longer touches the game handler at all.